The baby onboarding test gets a signed-in parent by writing an access token, a hand-built user and the logged-in flag straight into shared preferences. It never starts the app or goes through sign-in the way a real parent does. The test should start the app and sign in through the login route first. That way it exercises the real session a parent would have before saving their baby's details.

Today `aParentsBabyDetailsAreSavedAndTheOnboardingCloses` starts the backend and then fakes a session. It calls `setAccessTokenNode`, `setUser` with a user parsed by Gson from an inline JSON string, and `setUserLoggedIn(true)` on `app.sharedPreferencesManager`. Only after that does it build `DrawerActivity` on the "baby-onboarding" route. The test therefore relies on knowing which preference keys make up a session, and it skips whatever the app does at start-up and at login. If the login flow stores more state, or stores it differently, the test would not notice.

I want to use the shared helpers that other tests probably use too. `launchApp()` starts the app, and `signIn(...)` is given the intent for the "login" route from `Router2.resolveIntent(app, "login", "", null)`. I still need to confirm that `signIn` accepts an intent and that the test backend knows a user who can sign in. With the helpers in place, the Gson and `UserResponse` imports are no longer needed. The rest stays as it is: the onboarding activity, the wait for `R.id.layoutParent` in `BabyOnboardingContainerFragment`, and the assertions. The test should still pin down that the details are saved and that the onboarding closes, now for a parent who signed in the normal way.